Many test classes each keep a private copy of the same wait-until-condition loop, which only runs what the main looper already has due. The shared helper in TestPrinters moves the main looper's clock on each step instead. Tests need one shared wait that behaves like those copies, and a separate way to let main-looper timers run.

Today TestPrinters.idle() sleeps 10 ms and then calls idleFor 10 ms on the main looper, so the fake clock advances and delayed posts fire. The private await copies in RepositoryTaskTest, PsuToggleLoaderTest, PrinterClientTest, FileTasksTest, SlicerTasksTest, TemperatureTasksTest and TerminalTest sleep 10 ms and then call plain idle(), which runs only what is already due. The shared await probably steps through idle(). If so, those tests cannot import it without also starting to run timers they never ran before.

I will make idle() mean "sleep, then run what is due," matching the copies. I will move the clock-advancing step into a new tick() and add awaitTicking, which uses the same 3000-step limit and "timed out" assertion. Then the tests can drop their copies and their unused imports and import await statically. Any existing caller of idle() or await that depends on timers firing needs a look, and probably has to switch to tick() or awaitTicking. A test should check that a delayed post does not run under await but does run under awaitTicking.